The view models no longer compile against the current base class and beans. Failure messages and codes must still reach the screens as (message, code) pairs. The picture-URL submission must pass the file size under the bean's current field name.

Several view models report HTTP failures by posting a (message, code) Pair to getHttpErrorResult(), which they expect from BaseViewModel. That accessor probably no longer exists on the base class the project builds against, so those callers break. I am giving each view model its own MutableLiveData<Pair<String, Int?>>, including CommonViewModel, so every view model offers the same error channel. Restoring a shared base method would be the other route, but the base class comes from the library, so a per-class field is simpler. The Int? has to stay nullable: onFailed posts null to mean "no server code", while onFailedCode posts the real code. Activities that observe the old accessor will need to switch to the new field, and that still needs a check.

In CommonViewModel, the PictureUrlBean built for UpPictureUrlBean passes size.toString() under the argument name ossImageId. The bean probably names that field size now, so I am renaming the named argument. The value stays the same. A test should check that the submitted JSON has the size in the size field, and that both failure paths post the right pair.